In the no-geofence dialog, the window background is cleared by passing a bare 0 as the color. That works, but a reader cannot tell it means "fully transparent" without knowing the ARGB encoding. The code should state that intent plainly, with no change in behavior.

NoGeoFenceDialog sets its content to dialog_no_geo_fence. It then gives the window a ColorDrawable built from the literal 0, so the layout's own shape shows without the default frame. The comment above the call explains that intent. The literal does not: 0 is fully transparent black in ARGB, but the code only says that to someone who already knows the encoding.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so rendering is identical. I'm not adding a transparent drawable resource or a window style. That would move the choice out of the class and is more than this readability fix needs. Nothing else in the method changes, including the description text lookup. There is no behavior to pin down beyond confirming the dialog still shows without the default frame. A quick visual check is enough, and no new test is warranted.